The image-loading setup in the passed-theme list adapter uses cryptic one-letter calls on BitmapUtils, so it is hard to tell what each call configures. Every caller, including the other adapters and receivers, should use the library's descriptive configuration method names.

Today the adapter builds a BitmapUtils per row and chains c(true).b(true).b(id).a(id).a(true) before calling display with the theme's image URL. The names are unclear, and overloading makes it worse: b takes a boolean in one place and a drawable id in another. I read the chain as memory cache on, disk cache on, sijibang_list_default as the loading image and as the load-failed image, and auto-rotation on. I will write it with the descriptive methods, configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultAutoRotation, in that same order with the same arguments, so behaviour does not change.

The same cryptic one-letter calls appear in DriverCommunityAdapter, CommunityAdapter, DetailCallback and MyInfoReceiver, and CommunityAdapter also calls a(view, url) where display is meant. I will convert all of them in one pass so none is left behind. The risk is mixing up the two b overloads, where the boolean one maps to the disk cache and the int one to the loading image. A check should confirm the placeholder still shows while an image loads and again when loading fails.